In the action editors, once an invalid value is typed (for example a non-numeric repeat rate for a key action, or a missing timer name), the error message should go away as soon as a valid value is entered. Today it may stay, which wrongly suggests the action is still invalid.

The key action editor already reacts to "fast" in the rate spinner. It shows "invalid value for repeat rate" and keeps the repeat speed at 40. The timer editor shows "please enter or select a timer name" until a name is picked. The test only checks that these messages appear. It never checks that they clear once the input becomes valid. That is the gap I want closed, because a leftover message makes users think their edit was rejected. The editor probably sets the message on the failure path and never resets it on success, so valid input still needs to push an empty message.

To pin this down, I will extend the existing cases rather than add new ones. After "fast", I type "30" the way a user does (focus in, text, focus out) and expect an empty outgoing message and a repeat speed of 30. After choosing "beat11", I expect an empty incoming message as well as the stored name.